When several pages are created at about the same time, ApiCallManager can build more than one instance of the same API-call class. Callers then end up holding different instances for one class name. Each class should be instantiated exactly once and that single instance shared by everyone.

Right now the lookup in cacheApiCalls is a check-then-act sequence. The code reads the entry for clsName, and on null it calls node.originClass.newInstance() and puts the result. If two threads both see null, both construct an object, and the second put overwrites the first. One caller is left with an instance that is not cached. The setters that run on every create then configure objects that do not match what later lookups return.

I plan to wrap the get, the instantiation and the put in a synchronized block on cacheApiCalls. The whole sequence then becomes atomic. This only holds if every other access to cacheApiCalls also synchronizes on that same map, or if the map is itself thread-safe, so I still need to look at those. A concurrent map's atomic compute-if-absent would also work. But newInstance throws checked exceptions that the existing catch handles, and those are awkward to carry through a lambda. Constructors should be cheap, so holding the lock while one runs is acceptable. A failed construction puts nothing in the cache, and the existing catch still reports it. A test should start many threads that all request the same class at once. It should assert that the constructor runs exactly once and that every thread receives the same instance.